When an account fails to log in, the notification request sent to the mail intent service carries the certificate-error action. The user gets the wrong kind of notification, or it is handled as a certificate problem. Login failures should produce their own login-failed notification.

AccountLoginFailedNotification builds its intent for MailIntentService with the action string SHOW_CERTIFICATE_ERROR_NOTIFICATION. It also adds the account id and error message as extras. The service probably dispatches on the action, so a login failure goes down the certificate-error path. It then likely shares that type's notification row per account. The javadoc repeats the same mistake. The cause is most likely a copy-paste from the certificate notifier. The SMTP error notifier has the same problem, so I'm giving it its own action as well.

The fix is to send a distinct action, SHOW_ACCOUNT_LOGIN_FAILED_NOTIFICATION, and to correct the comment. I'm keeping the explicit class name and the extras unchanged. MailIntentService must recognise the new action and map it to a login-failed type, and that still needs checking. A test should post a login failure and a certificate error for one account, run the started services, and confirm that the two notifications are separate and can be cleared independently.